The coupon tests leave gaps that let visible regressions through. They check names and order in the list, but not the tag cards on each coupon: one use, exclusive for you, online or food. Those tags appear on list rows, on the coupon detail and on the food-products screen. The tests also never read the texts of the coupon tab's two empty states, the plain one and the one after filtering. On a first start after install, the filter sections should come from the sections request made only once the configurations are stored. The tests should pin all of this down.

Today the list test in CouponsTest waits for the coupon list to fill and compares row names in order: "Destacado", "Exclusivo: 30% en carnes", "20% en yerbas", "15% en perfumería online", "25% en lácteos". It then works the filter sheet until the filtered-empty state is shown, which it checks only by the flipper's displayed child. The empty test checks child 1 the same way. The detail tests check labels, the DNI line, the coupon number and the clipboard. None of them looks at what the tag cards say, so a card that shows when it shouldn't, or shows the wrong text, would pass unnoticed.

The sections request also needs attention. In SplashActivity, getCvs() runs with the other side work, before the configurations callback has stored its result. On a fresh install that probably means the request goes out without configuration values, so the filter sections can come back wrong or empty. I am moving the call into the configurations callback, after prefs.setConfigurations and before getIn(). It runs even when the result is null, because the callback continues to getIn() either way. The list test already runs from a fresh install and uses filter sections, so it is the natural place to document this. I'm adding a doc line saying the sections come from the CVS call made once the configurations are stored.

For the tags, I want one helper in CouponsTestSupport that works on a list row and on a whole screen's decor view alike. It looks up the three card ids, cv_one_use_coupon, tv_exclusive_for_you and tv_exclusive_online. It walks each one and collects the text of every TextView that isShown(), then joins the texts with a space. Walking shown views is better than asserting each id's visibility. Visibility can be set on a parent, and a card can carry more than one text. The walk also gives one readable string per coupon, with an empty string when no card is shown. For the list, I expect "", "1 uso Exclusivo para vos", "", "Exclusivo online", "Exclusivo gastronomía". On the detail screens, PLUS503 shows "Exclusivo online" and the inactive carnes coupon shows "1 uso Exclusivo para vos". The food-products screen shows "Exclusivo gastronomía", so the online card probably also carries the food text.

For the empty states, I'm adding a small emptyText helper in the test. It reads a TextView inside a given state container. The filtered state is filter_empty_coupons_content, and its textView14 should equal empty_coupons_from_filters. The plain state is empty_coupons_content: textView14 should be empty_coupons and textView15 should be empty_coupons_sub_title. Comparing against getString keeps the tests tied to the resources, not to literal copy.

The splash move makes state leak between tests a real risk. The sections list in CouponsFiltersSavedInstance.cvsList is static, so freshState has to clear it along with the saved filters. Otherwise a later test sees sections from an earlier start, and the first-install claim means nothing. In the same way, RepositoryHelper keeps a repository built against the first application's prefs. AppTestSupport.freshApp should reset it with setRepository(null), next to the existing resets of the coupon cache and the TLA loader, and the comment there should name the repository too.

The tests should pin down the exact tag string per row and per screen, including the empty ones, so that a card shown by mistake fails. They should pin the empty-state texts for both states, and keep the existing checks that the filter sections drive the list after a fresh start. AlertTest's inbox wait may need a separate look. If the empty notifications view is visible from the start, waiting on its visibility proves nothing, and waiting for the list to be hidden is the better signal.